In the helper that opens a menu for a server player, the parameter named `menu` is really a factory that builds the menu. The same goes for the operator command's `open` helper. Inside an anonymous `MenuProvider` whose `createMenu` returns a menu, that name is easy to misread. The parameters should be renamed so readers can tell the factory apart from the menu it creates. Behaviour must not change.

`openMenu` takes an `IContainerFactory<?>` called `menu`. It wraps the call in an anonymous `MenuProvider`, and that provider's `createMenu` calls `menu.create(id, inventory, extraData)`. Inside a method named `createMenu`, a variable called `menu` reads like the result rather than the thing that builds it. I'll rename the parameter to `menuFactory` in both the signature and the `create` call. The position handling stays as it is: the `BlockPos` is written into the `RegistryFriendlyByteBuf`, and the same `pos` is passed to `player.openMenu`. The `ServerPlayer` guard is unchanged too.

The operator command's private `open` helper has the same naming problem, so it gets the same rename so both read alike. Other callers pass positionally and probably need no edit. I should still search the project for any that don't.

This is purely a rename. The existing tests that open menus should keep passing without any change. No new test is needed beyond a compile and a run of the menu-opening tests.